WAKScreenTest initializes Firebase on a Robolectric activity, as the app does at startup. Robolectric has no Firebase sessions service, so the sessions SDK's attempt to bind to it can break the test run. The test should be able to start Firebase and render WAKScreen without depending on a sessions service that does not exist.

The test builds a ComponentActivity with Robolectric. If no Firebase app exists yet, it calls FirebaseApp.initializeApp, then sets WAKScreen as the content and checks the title bar and the button click. Initializing Firebase also starts the sessions SDK, which tries to bind com.google.firebase.sessions.SessionLifecycleService. Robolectric has nothing behind that binding. As I understand it, the SDK may later deliver lifecycle events to a null binder, and that failure reaches Crashlytics' exception handler and ends the run. The new DeepLinkNavigationTest runs into the same issue and deals with it before Firebase starts.

I could drop Firebase from this test. But the comment there says WAKScreen hands its content the Firebase-backed analytics, as in the app, so I'll keep it. Instead I'll use shadowOf on the application and call declareComponentUnbindable with a ComponentName for that service, so the bind simply fails and the SDK stays quiet. This must happen before initializeApp, and every run needs it, including runs where the FirebaseApp already exists. The test's assertions stay the same: the title bar, the button, and the click count.